The parenting gallery page says nothing when it cannot reach the server. If the request for its page data fails with something other than a server-side API error, such as a dropped connection, the failure is silently swallowed. The user sees an empty page and gets no explanation. The page should tell the user what went wrong, with the failure's message, just as it already does for API errors. A test should cover this.

In VipParentingPresenter, the subscriber's onError only looks at ApiException. It reads the code, switches on it, and in the general case calls view.showError with the exception's msg and code. Any other Throwable, such as a ConnectException from a network outage, falls out of the instanceof check and is dropped. The comment there says as much. A network failure is probably the most common way this request fails, and the gallery gives no sign of it.

The smallest fix is an else branch that still guards on view being non-null and calls view.showError with the throwable's message. I use code -1 so it cannot be mistaken for a server code that the switch treats specially. I'm not writing a separate network-error path in the view, because showError already reaches the user for API errors and reusing it keeps the behaviour consistent. getMessage() can be null, so I pass an empty string in that case rather than null. I'll update the comment to describe the new behaviour.

For the test, I sign in and build ParentingGalleryActivity up to create. Then I replace the presenter's mModel with a VipParentingModel whose doGePageData returns Observable.error(new ConnectException("网络连接失败")), and start and resume the controller. The test should wait until ToastUtils.errorMessageText shows exactly that message. That pins down that the page surfaces the failure's own message when it cannot reach the server.